The product-order hub tests reach the "商品订单" and "雪票订单" tabs by calling setCurrentItem on the ViewPager2 directly. No user does that. A user taps a tab title in the strip above the pager. Because of this, the tests can pass even when tapping a title does nothing or opens the wrong page. The tests should change tabs the way a person does: find the visible title by its text and click it. Then the tab strip's wiring to the pager is covered, and the tests stop depending on how the pager is built inside.

Right now three tests in ProductOrdersTest change tabs by looking up R.id.viewPager, casting it to ViewPager2 and calling setCurrentItem(2, false) or setCurrentItem(1, false). The indices are magic numbers, explained by a comment naming the tab in only one test. This skips the title strip under R.id.magicIndicator completely. If the indicator's click listener is missing, or it maps a title to the wrong page index, the tests still pass and the user sees a broken screen.

I want the tests to act like a user: find the TextView whose text is the tab title and call performClick on it. How the indicator builds its title views is a library detail. It is probably a navigator holding some container of title views, and I don't want to depend on that layout. So I'll write a small recursive helper that walks the view tree under the indicator. It returns the first TextView whose text contentEquals the wanted string, or null. contentEquals handles getText returning a CharSequence such as a Spanned. The walk is depth-first and stops at the first match, which is fine because the tab titles are distinct. If a title is missing, the helper returns null and the test fails with a NullPointerException right at the click. That is a clear enough signal for a test.

The other obvious option is to keep ViewPager2 and look up each title's index. That still never exercises the click path, so I'm not taking it. With the helper, the ViewPager2 import and the local pager variable in the third test are no longer needed, and I drop them.

The wait condition needs care. The first two tests currently wait until getFragments().size() > 0. Once the hub is up, the first page's fragment probably already exists, so that condition can be true before the product-order fragment is attached. The tab() lookup would then fail to find ProductOrderListFragment. I'll raise the bar to size() > 1, which is what the third test already waits for after its switch. Strictly, this only means a second fragment exists, not that it is the product list. With the default offscreen limit the pager probably creates fragments only when needed, so the second one should be the page just selected. That still needs a look if any test starts jumping between non-adjacent tabs.

In the third test, the event row is read from ActiviteOrderListFragment before any switch, so it stays the same. Only the move to the snow ticket tab becomes a click on "雪票订单". I need to confirm that clicking a title with a smooth scroll inside Robolectric settles the fragment in time. waitFor already polls, so that should hold.

What the tests should pin down: a tap on "商品订单" brings up ProductOrderListFragment, and its rows open ProductOrderDetailsActivity or MyProductOrderDetailsActivity depending on source. A tap on "雪票订单" shows only the current user's ticket. If the title-to-page wiring breaks, these tests should now fail.